The event tests do not check the repeat flow the way a user goes through it. The repeat test presses fixed controls and only checks that a weekday was sent. It never turns the period and interval wheels, and never checks that the server receives the chosen interval. Saving a new event is also only checked by the server call. Nothing confirms that the user lands back on the calendar, so a form that leaves twice, or not at all, after a sub-screen goes unnoticed. The tests should turn the wheels like a user, confirm that "every 2 weeks" reaches the server, and confirm the return to the calendar after saving.

Today `fillAndSave` fills the form, clicks `saveButtonIV` and waits only until `serverEvents()` holds one event. It then returns, whatever screen is on top. The repeat test opens `RepeatSettingsFragment` and clicks `weekView` and `mondayView`. It asserts that the `frequency` object has a `days_of_week` array of length 1. That covers weekday selection but not the period picker (`periodPicker`) or the interval picker (`periodDPicker`). It also never checks the `weeks` value that the interval should produce.

I want to drive the wheels through real touch events rather than set their values directly. A direct value change would probably skip the listeners the fragment relies on, and then the test would not reflect what a user does. I'll add a small extension on `View` that sends an ACTION_DOWN and an ACTION_UP at a point a fifth of the height below the centre. That should land on the row just under the selected one. In the test environment the view may not have been laid out yet and its height may be 0. In that case I measure it and lay it out first, so the tap position is not stuck at zero. One tap on the period wheel should move days to weeks. One tap on the interval wheel should move every 1 to every 2. The assertion is then that `frequency.getInt("weeks")` equals 2.

`fillAndSave` should also wait until `screen()` is a `CalendarContainerFragment`. That pins down the exit path. `NewEventFragment` now collects its states on `viewLifecycleOwner.lifecycleScope`, so a form shown again after the repeat sub-screen should leave exactly once on save. The repeat test is the case that would expose this, because it goes through a sub-screen and back before saving. The wait must come after the server check, so a slow network call is not mistaken for a navigation failure.